Events logged through the clearcut channel lose the logger's compliance data. A caller that sets a product id and its origin gets the event written with its event code and source extension, but with no product id or origin. Downstream handling that depends on compliance data cannot attribute these events. When a logger has compliance data, the logged event should carry it: the product id and the product id origin, matching what was configured.

Right now logEventInternalWithSamplingResult returns DROPPED when the sampler says not to log. Otherwise it goes straight to ClearcutLoggerService.logEvent with builder.getLogEventParcelable(). The builder holds processLevelSocsComplianceDataFuture, but nothing reads it, so the ClientAnalytics$LogEvent proto never gets a complianceData_. I plan to resolve that future only after the sampling check, so dropped events never wait on it. A null future means no compliance data, and so does a future that yields null; in both cases the event goes out as before. I use Futures.getUnchecked so this path doesn't take on checked-exception handling. The cost is that it blocks until the future finishes, and any failure comes back as an unchecked exception.

To put the data on the event, I go through the builder's logEvent$ar$class_merging$37f21646_0, which is a GeneratedMessageLite$ExtendableBuilder. That name is unclear, but it is the event under construction. If its instance isn't mutable I call copyOnWriteInternal first. Then I set complianceData_ and OR 0x10000000 into bitField0_ as the presence bit. That bit value probably needs a check against the proto's field layout. I prefer setting the field on the builder at this point over changing getLogEventParcelable, because it keeps the change on the one path that actually sends events. The channel test should pass productId 42 and productIdOrigin 2, then parse the stored event and assert both values on complianceData_.